In NetRequester's background request thread, the response stream variable is declared as a plain Object. Every use has to cast it to InputStream, which is noisy and lets mistakes slip past the compiler. The variable should be typed as a stream, with behaviour unchanged.

The thread's run method declares `is` as Object and initialises it to null. It is probably assigned from the connection inside the try block. It is then cast to InputStream when it is wrapped in an InputStreamReader for the BufferedReader loop, and cast again in the finally block when it is closed. The casts exist only because of the loose declaration. They hide the intended type and would fail at runtime, not at compile time, if something else were ever assigned to it. Declaring the variable as InputStream removes both casts and lets the compiler check every assignment.

The null checks before reading and before closing stay as they are, and so does the IOException handling around close. Other options, such as try-with-resources, would change more of the structure. I also need to confirm that the assignment in the try block yields an InputStream, as the existing casts suggest. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm the response body is still read and the stream still closed.